When a screen is opened through the Navigator with a request code, the caller never gets a proper result back. The activity also starts in a way that breaks normal back-stack behaviour. Pushing an activity from an existing activity should start it in the caller's task, so that results are delivered to onActivityResult and back navigation works as users expect.

At present, two places in Navigator build an intent with the status bar mode, status bar style and screen orientation extras. Both then set FLAG_ACTIVITY_NEW_TASK and call activity.startActivityForResult with router.mRequestCode. Android does not deliver results across a new-task launch: the caller gets an immediate RESULT_CANCELED instead of waiting for the pushed screen. The new activity can also end up in a separate task, which interferes with the push animation and the expected back stack. Because both calls start from a real Activity and not an application context, the flag is not needed at all.

The fix is to drop the setFlags call in both places. Replacing it with addFlags of some other flag would solve nothing, and setFlags would also overwrite any flags set earlier on that intent. A caller that really wants a new task probably needs its own option, but nothing in these paths asks for one. A test should push with a request code, finish the target with a result, and check that onActivityResult receives that result. It should also check that the target shares the caller's task.